The remote control screen's lock and unlock keyword dialogs set their soft-input behaviour with the raw number 5. Nobody reading it can tell what it means without looking it up, and it can't be searched for. The wanted outcome is that the intent is obvious from the code, with unchanged runtime behaviour: the keyboard still shows when either dialog opens. This is part of a wider cleanup of unexplained numbers across the app.

In RemoteControlActivity, both keyword dialogs ("Enter keyword for lock" and "Enter keyword for unlock") call getWindow().setSoftInputMode(5) right after setting the hint. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard appears when the dialog opens. The behaviour is correct, but the literal hides that intent. I will swap in the named constant in both places and add the WindowManager import, which the file does not currently have.

I considered whether the original meant something combined, such as a state plus an adjust flag. However, 5 matches the ALWAYS_VISIBLE state value on its own, with no adjust bits set, so the single constant keeps the same integer. Nothing else in the two dialogs changes. The same kind of cleanup is happening elsewhere: SDK checks use Build.VERSION_CODES.LOLLIPOP, sensor registration uses SensorManager.SENSOR_DELAY_NORMAL, and the home intent uses Intent.ACTION_MAIN and CATEGORY_HOME. A test isn't really needed beyond a quick manual check that the keyboard still pops up when each dialog opens.